The invite verification screen crashes in two places. Tapping the applicant avatar before the invite details have loaded crashes the app. A list item whose alert message ends with ";" also crashes. Both cases should be handled without crashing.

The avatar click listener reads `inviteInfo.getApplicantId()` directly. If the user taps before `inviteInfo` is populated, this throws a NullPointerException. With no data there is nothing to open, so the simplest correct behaviour is to return early when `inviteInfo` is null, rather than open PersonalCenterActivity with no userId.

The alert message code checks `contains(";")`, then splits on ";" and reads `oldStrs[0]` and `oldStrs[1]`. Java's plain `split` drops trailing empty strings. So "a;" yields one element, and a bare ";" yields none, and either one goes out of bounds. Passing limit -1 keeps the trailing empties, so any string containing ";" gives at least two elements. The second line then just shows empty text. A test should cover "a;", ";" and "a;b" and confirm that `tv_one` and `tv_two` get the expected text with no exception. A second test should tap the avatar while `inviteInfo` is null.